The class-diary screens are hard to follow. The "write diary" activity holds its fields and callback variables under names that describe the wrong thing. The list of diary entries is called contactList, the student id is idd, the parsed JSON array is attendance_json, each entry is c, each row map is drstatusdata, and the response is misspelled responce_log. Anyone reading or changing the parsing has to decode these first. I want the names to say what they hold, matching the diary history screen, with no change to requests, parsing or what the user sees.

Right now ClassDiary_WriteDiary reads the "id" extra into idd and sends it as the only parameter of a GET to androidparentdiarylog.php. When the reply has a "parentdiary" key, it clears contactList and walks the array, which it calls attendance_json. For each object c it calls getString("date") and drops the value, then reads "subject" and "message" into a HashMap called drstatusdata and appends that to contactList. A second loop over the same array then rebinds a SimpleAdapter on the ListView once per element. Nothing here is about contacts or attendance. The names are probably left over from other screens, and they mislead anyone who reads the callback.

The fix is a pure rename: diaryRows for the list, studentId for the id, response for the callback parameter, entries for the array, entry for each object and row for each map. The diary history activity is getting the same vocabulary (studentId, diaryRows, response, entries) at the same time. Using the same names in both screens lets a reader move between them without translating. While I'm at it, I'm merging "JSONObject c = null; c = ...getJSONObject(i);" into a single declaration. Behaviour stays the same because the variable was never read before it was assigned.

I'm deliberately not touching some of the odd behaviour. The adapter is still rebuilt inside a loop over entries.length(), which means an empty array leaves the ListView with no adapter. The unused getString("date") call still throws on an entry with no date and stops the parsing. Changing either of these would change behaviour, which is out of scope for a rename. The comments that describe them still hold, so they stay. The request key "id", the JSON keys "parentdiary", "subject", "message" and "date", and the adapter's from/to arrays are wire or layout contracts, and they stay exactly as they are. Only local Java identifiers change.

What else needs to change: every use of the renamed fields inside this activity, including the ones in parts of the file I'm not editing directly. I need to search the file for contactList, idd and attendance_json so that no reference is left dangling. The fields have default package access, so I should also check that no other class in the package reaches in and reads them by their old names. A build will catch any I miss.

For testing, a compile plus a manual check is probably enough. Given a "parentdiary" reply with two entries, the list should show two rows with the same subject and message text in R.id.subj and R.id.homework as before. An empty array should still leave the list blank. Any reply, with or without "parentdiary", should still close the progress dialog. When offline, no request is made and the toast is shown. The outgoing request should still carry only "id" with the student's id.